Single-element lists for the download status check are built through `ContextUtil.listOf`, an unclear helper unrelated to download work. The same pattern recurs across the project. Standard Kotlin collection utilities should be used instead, so readers can see what the code does without tracing a wrapper.

In `DownloadStatusMatcher`, the download id is wrapped twice into a one-element list with `ContextUtil.listOf(downloadId)`. Each list is handed to a `FetchTaskRunner` posted on `host.handler` under `host.lock`: code 3 first, then code 2. The helper's name and home say nothing about its behaviour. I'll call `kotlin.collections.CollectionsKt.listOf` directly, fully qualified so it can't clash with a probably-imported `CollectionsKt`. I'm not adding another local wrapper, since that would only repeat the same indirection. Other call sites use `ContextUtil.listOf`, `ReactiveSource.listOf` and `RecommendHelper.take`, so they get the same treatment.

The two lists stay separate and the posting order, locking and callback codes 20 and 19 stay as they are. A test should post a download id and check that both runners get a list holding exactly that id, in the order 3 then 2. Whether the old helper returned an equivalent immutable singleton still needs a look.